In the request controller's "next" message handler (case 0x0a), the local holding the main canvas is named `newer`. The name says nothing about what the variable is and makes the page-loading code harder to follow. It should get a name that reflects its role as the browser screen, with no change in behaviour.

The 0x0a branch fetches `app.getMainCanvas()` into a `BrowserScreen` local called `newer`. It builds a `RequestParams` from the message's "href" and "cache" values, looks up extra inputs by the "addField" name, stores the request in `pageRequest`, and dispatches it through `manager`. "newer" is unclear. It suggests something new or compared against something else, but it is just the main browser screen. Renaming it to `browser` matches the type and makes the three uses read naturally.

This is a local rename inside one case block. Nothing outside it refers to the name, so no other file needs editing. I'm leaving the later `app.getMainCanvas().showCenteredMessage(...)` call as it is, to keep the change purely a rename. No new test is needed. Existing behaviour for the "next" message, where the request is dispatched with the extra fields and `pageRequest` is set, should stay exactly the same.